The penalties screen still calls the shared empty-state view and the semicircular success-rate gauge using their old parameter names, and it passes the success rate without converting it to a float. The screen needs to compile and render again against the renamed shared components, with the empty state and gauge unchanged in behaviour.

PenaltiesScreen shows an empty state with a title, a subTitle and an imageIcon when there are no cards. CardItem draws CommonViews.SemiCircularProgressBarWithText with progress = penalty.successRate and value = 75.0f. The shared views have been renamed. The empty state now takes message and imageRes, and the gauge takes progress and target as floats. Other call sites, such as MyPenaltyActivity and PenaltyCommonViews, are moving to the same names, so the simplest fix is to follow the shared signatures rather than keep aliases or wrappers here.

I rename the arguments and call penalty.successRate.toFloat(), because successRate is probably not a Float any more. The hard-coded 75.0f target stays. PenaltyCommonViews uses successRateThreshold, but switching this screen to it would change behaviour and is outside this fix. The positional true argument probably maps to the rounded flag, but I should check its position. The penalty item model's fields were renamed as well, so its other usages still need a look. A check should confirm that this screen compiles, that the empty state shows the happy_ninja image with its message, and that the gauge renders successRate against 75.